The captcha helper startQPCaptcha names its JSONObject parameter differently in every activity: pack, model, lang, obj, captchaConfig. That makes the copies needlessly hard to compare, and captchaConfig reads like a config object when it is only the language pack handed to setLangPackModel. Separately, the phone-change screen builds its request map in a variable called paramsRegister, as if it were the registration request. This is a naming-only cleanup: names should say what the values are and match across screens, with no change in behaviour.

In ModifyPhoneActivity the modify-phone request collects old_mobile, new_mobile, code and passwd in a HashMap named paramsRegister. It then posts that map to WebSite.MODIFY_PHONE. The name suggests registration, and anyone who compares this screen with RegisterActivity will be misled. I'll rename it paramsModifyPhone. The keys, the areaCode + phoneNumber concatenation and the post call stay exactly as they are.

The larger inconsistency is the startQPCaptcha parameter. Each activity passes its JSONObject straight to QPCaptchaConfig.Builder.setLangPackModel, and each calls it something different. The setter's own name suggests the right one: langPack. It is better than "config" or "model" because the object holds language strings, not captcha settings. I'll use it in ModifyPhoneActivity and ForgetPasswordActivity, in the file that declares alPhone, in ModifyAlipayActivity and in RegisterActivity. The Javadoc @param tag and the inline comment in ModifyAlipayActivity that names the parameter need the same update. While in RegisterActivity, I'll also rename the onSuccess argument from sp to result, since it is the JSON payload parsed into CaptchaData.

Each rename touches only a local or a parameter, so callers are unaffected. What I need to check is that the new name shadows no field or local in those methods and that no comment still uses an old name. Other activities probably have their own copies of startQPCaptcha and should be looked at. No new test is needed beyond the project compiling. The captcha and SMS flow should behave exactly as before, with token and authenticate still passed to getSmsCode unchanged.